Tapping a regular file in the SFTP pane pops up a transfer dialog when users expect to open the file for editing. Tapping a file should open it for editing, and the pane should land at the host's home directory once a connection comes up. This is part of reworking the SFTP screen into two panes, each browsing its own host, SSH, the device or an S3 bucket, with files copied between the panes.

Today, when the user taps a row that is neither a directory nor a link, the item-click handler calls fileActionHandler.showTransferDialogForFile. In the two-pane design, copying happens between panes, so a per-file transfer dialog on tap no longer fits. I'll route the tap to fileActionHandler.openFileForEdit instead. Directories and links keep their current handling: the name goes into pendingFolderName and fileSystem.refresh() runs. The same rework touches the collaborators. The path header gets the file system through setSession instead of setFileSystem, the connection setup calls fileSystem.goHome() rather than start(), and the progress fragment receives its callback through setCancelListener instead of setProgressUpdate. I'm renaming call sites, not adding layers, so the header, file-system and progress classes need matching changes, and I still need to check them.

A test should pin down three things. Tapping a plain file invokes openFileForEdit and never shows the transfer dialog. Tapping a directory or a link still refreshes into it. After connecting, the list shows the home directory. I also need to check that cancelling from the progress dialog still reaches the callback once it is wired as a cancel listener.